Tencent-sourced items whose payStatus arrives as an empty string, not null, get the wrong corner badge. The intent is that a missing pay status shows no pay badge and falls through to the normal type-based corner. An empty value should be treated exactly like a null one in every Tencent branch of the corner logic, including TxMatchContent and its sibling, so that no pay badge appears where none applies.

In each Tencent branch of CornerUtils, payStatus is copied from the content or subContent and replaced with "8" only when it is null. "8" is the sentinel that matches none of the pay checks. The match branches then test it with "56".contains(payStatus), and in Kotlin a string contains the empty string, so an empty payStatus passes that check and takes the 5/6 path meant for paid content. The "4|5|6|7" checks in the TencentContent and TencentSubContent branches are probably written in a similar style, so an empty value there likely passes a pay check too instead of falling through to setCornerByType.

The simplest fix is to widen the null test to payStatus.isNullOrEmpty() in all four places, so that empty also maps to "8". I prefer this to guarding each contains call separately, because the "8" default is already the single spot where "no status" is decided and the rest of each branch stays as it is. I also update the comments to say null or empty. A blank or whitespace value is left alone, since nothing shows it occurring. Tests should pin down that an empty payStatus gives the same corner as a null one in each branch, that "5", "6" and "7" still give their badges, and that in the match branches the lookup still runs only when vipProductId is non-empty.